The camera auto-timestamp permissions screen, like the other activities and the camera receiver, reaches its layout and text through a separate `ResourceIds` holder rather than the app's own generated `R` class. I want these screens to use `R` directly, so there is one source for resource ids. Nothing the user sees should change: the same layout, the same "permissions needed" dialog, and the same OK button.

Today `onCreate` inflates `ResourceIds.layout.activity_camera_auto_timestamp_permissions`. Both dialog branches take their text from `Strings.get(ResourceIds.string.permissions_needed)`. The first branch runs when storage is not granted and calls `requestStoragePermissions`. The second calls `requestOverlayPermission(200)`. The OK label already comes from `android.R.string.ok`, so only the app's own ids go through the extra holder. A separate id table has to be kept in step with the generated resources by hand. I'd rather point straight at `R` than keep `ResourceIds` around as an alias. An alias leaves two ways to name the same id and invites drift. I keep every resource name the same, and only the owning class changes.

The same swap is needed wherever `ResourceIds` appears: `CameraAutoTimestampPermissionsActivity2`, the about-us activity with its menu strings and list views, `CameraReciver`'s toasts and dialog extras, and probably other files. I still need to check that `R` resolves in each of them, through the package or an import, and that every name exists there. A successful build and a search that finds no remaining `ResourceIds` references should settle most of it. A quick manual check should confirm the permissions screen still inflates and both dialog paths show the permissions-needed text.